The station map marker's info window looks up its title TextView by a hard-coded numeric id instead of a named resource id. Any rebuild that renumbers R can quietly break the title lookup. The lookup should use the named resource id so it stays correct across builds.

In StationMarkerActivity, the info window is inflated from R.layout.dialog_info_window in two places. One is the ViewHolder-based path, and the other is the path that calls findViewById on the inflated infoWindow. Both fetch tv_title through the literal 2131298062. All the sibling lookups, such as R.id.img_logo and R.id.layout, already use named ids. The literal only works while the generated R happens to assign that exact value. If resources shift, findViewById probably returns null or the wrong view, and the cast or setText would then fail at runtime.

I will replace both literals with R.id.tv_name, since that is the title view in this layout. I still need to confirm that dialog_info_window really declares tv_name. The same cleanup is going into StationPayActivity, SearchActivity and OilActivityNew, in @BindView, @OnClick and switch cases. In OilActivityNew, the case labels that were numeric literals now use R.id constants too. The only behaviour change is that the lookup no longer depends on build numbering. A test should inflate the info window and assert that tv_title is non-null and shows the station name.